The static flag in XiuWuGpuInfo is named getGPUInfo, which reads like a getter or the action of fetching GPU info, not a state. Give it a name that says what it tracks: that the GL extensions string has been sent to Unity. Behaviour must stay unchanged.

The private static volatile boolean getGPUInfo starts false. It is set to true in the callback right before UnitySendMessage passes the extensions string to "CommonScript/PlatformMgr" under "GetGPUInfo", and only when that string is non-null and non-empty. A polling thread spins on !getGPUInfo with sleep(10) and then removes the view through the Handler. The name looks like a method and is almost the same as the Unity message name, so a reader can't easily tell flag, getter and message apart. The comment already describes it as "never reset", so it really records that the string was sent once.

I'm renaming it gpuInfoSent at its declaration, the write and the loop condition. The field is private, so no other code should need changes, though I'll still search to confirm. The Unity message string "GetGPUInfo" has to stay as is, because the C# side matches it by name. Volatile, the empty-string guard and the never-reset behaviour stay untouched. A test only needs to confirm it compiles and that the view is still removed after the first non-empty send.